Signing out from the settings screen clears the stored caches and the sign token, then restarts MainActivity. The real-time messaging (RTM) session stays logged in, though. The old account can then keep receiving messages or calls after logout, or get in the way of the next sign-in. Logging out should also end the RTM session before the app restarts.

Right now the logout path in SettingActivity clears UserAuthCache, UserSyncCache and UserProfileCache and calls TokenManager.clearSign() before MainActivity.reStart. There is already a private doLogout() method, but its body is empty and nothing calls it. The comment claims no sign-in is carried over, but the Agora RtmClient that the application holds is never logged out, so that session survives. I'll fill in doLogout() and call it from the logout sequence after the caches and token are cleared and before the restart. I'll also update the comment so it mentions RTM.

The client comes from MyApplication.getInstance().rtmClient(). It can probably be null if RTM was never set up, so I'll null-check it and skip the call in that case. I'll call logout with a null callback. A failed RTM logout shouldn't hold up the local sign-out, and the restart goes ahead either way. It's worth checking whether the next login logs RTM in again for the new user. A test should confirm that triggering logout calls logout on the RTM client when it exists, and that logout still reaches MainActivity when the client is null.